On the camera screen, several things misbehave. On devices below Android 6.0, tapping the play/select control in the initial state, or the talk and back-bit controls, does nothing, because the permission and login checks behind them never run. The loading percentage never gets its small random bump after the delay. The mode icon shown for a device with a serial number is the one meant for a device without one, and the reverse. These controls should work on every supported Android version, the loading text should advance, and the icon should match the device.

The delayed runnable that nudges the loading percentage reads its Integer tag from `loadingText`. The progress tag is probably stored on `loadingLayout`, as the sibling normal-camera activity does with `loadingLayout.setTag(progress)`. If so, the read always gets null, the equality check with `progress` fails, and the random 0–19 bump never appears. I'll read the tag from `loadingLayout` so the bump happens only while that progress value is still current. In `setCameraSerial` the comment says a non-empty serial selects one icon and a null or empty serial selects the other, but the two resource ids are assigned the wrong way round, so I'll swap them.

The larger issue is the `Build.VERSION.SDK_INT >= 23` gating. For the first control, the permission, SDK and token checks sit behind `realPlayStatus == 0 && SDK_INT >= 23`. For `back_bit` and `talk_off_layout`, the whole body sits inside an SDK check. Below 23 these taps fall through silently. I could add a pre-23 branch that skips the permission dialog, but `ContextCompat.checkSelfPermission` already handles old platforms, probably by reporting granted when the permission is in the manifest. So the simpler fix is to drop the version condition and let the same flow run everywhere. On the first control, only the `realPlayStatus == 0` test remains.

Other activities carry the same gating and the same tag mistake. The normal-camera and add-camera screens need the same treatment, and I should look for other `SDK_INT >= 23` guards in the project. Tests should check three things: the delayed text changes only when the layout's tag still equals the progress, each serial case shows the right icon, and on an API level below 23 those clicks reach the permission, token or login step.